Several Robolectric test classes each keep their own copies of the same backend helpers: creating a verified user with a standard email and password, reading a user's profile id and token, sending a friend request, accepting it, and listing friends. These copies differ slightly from class to class, and some look the profile id up with an extra call. I want one shared set of helpers in the shared test backend class, so that tests stay short and behave the same way.

Today FriendsActivityTest defines profileId, request, accept and friends as its own static methods. Its profileId makes a GET on user/{userId} every time it is called, even though Backend's login helper already puts profileId on the returned JsonObject. PostActivityTest and PlanDetailsTest each have a private user(name, phone) that calls Backend.activeUser with a lowercased "@mail.example" address and "secret77", plus their own token helper. PlanDetailsTest also has a pid helper and uses a befriend helper. PostActivityTest builds the friend request by hand and takes element 0 of Ann's friends list. I am moving all of these into Backend as public statics: user(stub, first, phone), profileId, token, request, accept, befriend and friends.

profileId now reads the field straight from the login object, with no extra round trip. That only holds if every user object passed in came from activeUser, so I should check that no test builds one by hand. request keeps FriendsActivityTest's behaviour: it takes the last entry of the recipient's friends list as the new request. That is correct when the newest pending request is last. It is also more general than PostActivityTest's index 0, which only works when Ann has no other friends yet. Once the copies are gone, the existing FriendsActivity, Post and PlanDetails tests serve as the check: they should still pass unchanged. Any other classes that import the old helpers need their imports updated.